Every request URL in the app gets the same shared query parameters, but the helper that supplies them, and the cache and log calls around it, go by several names across the code. Callers should use one clearly named set, and the URLs and cache lifetimes must stay the same.

In this cuisine cache, two URLs are built: establishment_types.json and cuisines.json. Both add the shared query parameters through AppUtils.getCommonParams((Context) null). They are then read through CacheManager.get for 24 * 3600 and 48 * 3600 seconds. The other tasks call the same params helper, but most reach the cache through fetch, getOrFetch, getCachedResult, fetchList, getCached and fetchCached, and two log through logDebug or logMessage. I am moving the project to AppUtils.getUrlParams, CacheManager.get and AppUtils.log. Here only the params call changes, because this file already uses CacheManager.get. I keep the explicit (Context) null cast so the overload resolves the same way.

The risk is behavioural rather than textual. getUrlParams has to produce exactly the string getCommonParams did, including when the context is null. If it does not, the URLs change, and cache lookups probably miss because the URL looks like the key. I still need to check how getUrlParams handles a null context. A test should pin down that both URLs for a given cityId are identical before and after. It should also check that a cache hit on cuisines still sets error to 25100000.